The pro scan worker is out of step with the classes it depends on. It reads the stored generation, compares and records a saved run's definitions identifier, and notifies the funnel of a local operation, all through member names that the preferences holder, the saved-run type and the funnel helper probably no longer offer under those names. The worker should build again and keep its current behaviour: drop saved runs from another generation or definitions, start fresh runs correctly, and report the scan to the funnel as before.

The worker reads "generation" once from the preferences object. It journals any saved ScanRun as "interrupted" when its generation differs, or when its stored identifier differs from getThreatsListMd5(). After a retry check, it interrupts a run whose identifier differs from sessionId. When it starts a new run, it stamps generation, that identifier, definitions, reason and startedAt. When an operationId appears and funnel.secondary is still empty, it calls FunnelManager with "pro_scan" and ignores any RuntimeException. The trouble is naming, not logic. The worker refers to the preferences field, the ScanRun identifier field and the FunnelManager entry point by names that probably no longer match those classes. I still need to confirm the current names in each class before editing.

I am only renaming the references in this worker: the preferences field becomes prefs, the ScanRun field becomes database, and the funnel call becomes startLocalApkScan. I am not adding aliases in the other classes. Aliases would leave two names for one thing, and the persisted ScanRun shape should have only one field name. Each condition, comparison and return stays exactly as it is, so resume, interrupt and retry behave the same way.

I need to check three things. Does loadRun still fill the renamed field from already stored data, so old runs are not all treated as mismatched? Does startLocalApkScan take the same context, id and tag arguments, with the same meaning? A test should pin down that a saved run with a matching generation and MD5 is resumed, and that a mismatch in either one journals "interrupted". It should also check that the funnel call happens only once per operation.